The test classes each keep their own copy of the helper that waits for stray answers to land on the main looper. PictureJobsTest also has its own helper that taps the first tile and reads the status ids handed to the viewer. The waits differ between classes, and GifJobsTest uses the same helpers. I want one shared wait and one shared way to read the handed-over ids, so every test behaves the same.

Right now PictureJobsTest's private settle sleeps once for 500 ms and then idles the looper once. TextJobsTest's private settle loops ten times, idling and then sleeping 30 ms each pass. PictureJobsTest's ids lays the activity out, clicks the first child's thumbnail, and casts the "arraystatus" extra of the next started activity to an ArrayList of GSTextStatus. It then joins the ids with commas. GifJobsTest calls settle and ids as well. I'll move both into TestSupport next to idle, since they only need the looper shadow and the layout helper already there.

For the shared settle I'm keeping TextJobsTest's shape of ten rounds of idle plus sleep, with a 50 ms sleep. Repeated idling lets a reply that lands partway through still get processed, which a single sleep followed by one idle does not. The shared ids returns a List of String so callers can use get and subList. It casts the extra to List, not ArrayList, so it doesn't depend on the concrete type. PictureJobsTest keeps a thin wrapper that comma-joins the list. PictureJobsTest then drops its now-unused GSTextStatus, ArrayList and List imports, and GifJobsTest its GSTextStatus and ArrayList ones. The existing id-order assertions in the three test classes should still pass with the shared helpers.